In chat blackjack, a player can type "insure" more than once in a round, and each time more chips are taken. The same happens with "split": once a hand has been split, a second "split" can take the bet again. Both should be allowed only once per round. A repeat should be refused with a message and no chips taken, so players cannot be charged twice by mistake.

In BlackjackChatHandler, handleSplit only refuses when playerHand.size() is not 2. After a split each hand holds two cards again, so a second "split" passes whenever the ranks happen to match, and it takes the bet a second time. handleInsurance only checks that the dealer's first card starts with "A", so every "insure" charges another half bet. The fix is to check state the game already tracks. For split, I'll refuse when splitHand is non-empty and reuse the existing "Can only split on first two cards!" message. For insurance, I'll refuse with "Insurance already placed!" when insuranceBet is above zero. Adding a new per-round flag would only duplicate what splitHand and insuranceBet already hold. Both Javadocs should say "once a round".

The tests go in BlackjackRulesTest. For insurance, after two "insure" commands with a 10 bet, the player should have 5 chips, and the dealer's blackjack should then pay back to 20. For split, after a split where hand 1 is dealt another 8, a second "split" should be refused, chips should stay at 10, and splitHand should be unchanged.